The purchase confirmation dialog in PurchaseDialogFragment calls methods and types by short, unclear names such as `MaterialDialog.d_2`, `.i`, `.A`, `.z`, `getLifecycle().a(...)`, `purchase.f()` and the parameter type `h.b.a.a.f_2`. These do not match the documented APIs of the Android lifecycle, Material Dialogs and Play Billing libraries. The fragment is hard to read and review, and it probably will not build against those libraries.

The fragment should use the libraries' real, readable API names. Its behaviour must stay the same: the dialog text, buttons, non-cancelable and non-auto-dismiss settings, and the consume-then-reload-points flow.

Right now the fragment does four things with unclear method names. In `onCreate` it registers the billing lifecycle observer through `getLifecycle().a(...)`. It builds its dialog with a chain of one-letter calls on `MaterialDialog.d_2`. It reads the purchase token with `purchase.f()`. Its consume callback takes an `h.b.a.a.f_2` result. Going by how the values are used, each call maps to a clear public method. `a` on a Lifecycle is `addObserver`. In the dialog chain, `i` takes the formatted string and is `content`. `A` and `t` take the positive and negative string resources and are `positiveText` and `negativeText`. The two lambdas `z` and `x` are `onPositive` and `onNegative`. The two `false` flags are `cancelable` and `autoDismiss`, and `b` is `build`. The token getter is `getPurchaseToken`, and the result type is `BillingResult`, which needs an import.

I'm renaming in place and not restructuring. The same renaming is going on in QuickBillingFragment, SplashActivity, GameActivity and BoardFragment, and matching those files keeps the code base consistent. The order of the flags needs care. With `autoDismiss(false)`, the positive button does not close the dialog by itself, so `onPositiveClick` must keep handling dismissal. The negative lambda still calls `dialog.dismiss()` itself. With `cancelable(false)`, a back press or outside tap should still not close the dialog. Mixing up `cancelable` and `autoDismiss` would quietly change how the dialog behaves.

I still need to check the callback type that `consumePurchase` expects on the billing lifecycle class. QuickBillingFragment is moving its callback from `ConsumeResult` to `BillingResult`, so the method reference `this::onPurchaseFinished` has to match that interface. A test should check three things. Tapping positive triggers a consume with the purchase's token. The callback reloads points before showing the toast. The dialog can't be cancelled, and tapping negative dismisses it.